The email settings screen starts a live Firestore listener on the outlet's email settings collection, but it never stops listening. The listener keeps running after the screen is closed. It holds a reference to the destroyed activity and can fire callbacks against it, and every time the screen is reopened another listener piles up. The listener should stop once the screen goes away.

Right now setEmails() calls addSnapshotListener on OUTLET/{outletId}/EMAIL_SETTING and ignores the returned handle. Nothing can ever detach that listener. The anonymous EventListener captures the activity, so the Firestore client keeps the activity and its binding alive. The listener can also rebuild the list for a screen that no longer exists. Each new visit to the screen adds another live query. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy before super.onDestroy(), then null the field.

I considered the Activity-scoped overload of addSnapshotListener, which detaches by itself. An explicit registration keeps the lifecycle visible in this class and works the same way if setEmails() moves later. I tie the removal to onDestroy rather than onStop because setEmails() seems to run once during setup. Removing in onStop would mean re-attaching in onStart, and that is more than this fix needs. The null check covers the case where setup never reached setEmails(). If setEmails() can run more than once, the earlier registration would be overwritten without being removed, so that call path still needs a look. A test should open and then destroy the activity and check that the listener no longer delivers snapshots afterwards.